Marking a clip flag from the monitor can change the camera's AE lock: the lock the request sends again does not match the lock the screen shows and the other settings menu toggles. Also, the camera-side REC button decides whether to start or stop recording, and which analytics event to send, from state other than the camera's last reported status. Both should follow what the camera actually reports.

In the clip flag handler, MonitorController marks zoomControlState active and then calls updateAeLock with a lock flag derived from shootingStateUpdater.recordingState. That is probably recording state rather than AE lock, so the clip flag request can turn a lock on or off behind the user's back. The user-visible lock is the other settings' sceneMode, which setAeLockStatus displays. I'll have ShootingStateUpdater answer isControlLocked from otherSettings instead: locked only when sceneMode equals OnOffState2.On, and unlocked when otherSettings is still null. I'm keeping the updateAeLock call rather than dropping it, because the request should keep the lock the screen shows.

The REC path reads a state index twice through ControlCodes.stateIndex on recState: once for analytics (1 means RecStop, 2 means RecStart) and once for the command (2 sends command 2 and starts network measuring, 1 sends command 3 and stops it). I'll derive the index from the fragment's cameraState. It is 0 when there is no connectorStatus or cameraDeviceStatus yet, so nothing is sent. Otherwise it is 1 if isRecording() and 2 if not. Both call sites should use the same helper so analytics and command cannot disagree. Tests should check that sceneMode On survives a clip flag and that a null otherSettings gives unlocked. They should also check that a recording camera yields RecStop with command 3, an idle camera yields RecStart with command 2, and a missing status yields neither.